The view-binding classes look up their required children through a project-local helper, ViewFinder2, instead of the standard AndroidX view-binding lookup. The energy-task binding should use the AndroidX lookup like the other binding classes, so the codebase depends on one shared, maintained lookup path.

Right now the binding for the daily-task energy layout finds its single required child, svgaImageView, by calling ViewFinder2.findViewByIdRecursive on the root. If that returns null, it throws a NullPointerException whose message is built from the id's resource name. The same helper is used across many other binding classes: the video, lottery, guide and rank dialogs. Those are moving to ViewBindings.findChildViewById from androidx.viewbinding in the same sweep, so this file should move with them.

The fix is a straight swap of the import and the call. The id handling, the null check and the error message stay as they are. The generic return type still works here without a cast. I am assuming findChildViewById also searches descendants, as findViewByIdRecursive's name suggests. I should confirm that, so a nested svgaImageView is still found. Once nothing else references ViewFinder2, it can probably be removed. A test should check two things: bind succeeds when the view is present, and it throws with the resource name when the view is missing.